The normal business header layout no longer builds against the current versions of the code it depends on. The lifecycle/action dispatch interface it registers with, the business and user data models it reads from, the award animation helper and the labels layout have all been renamed or reshaped. As a result, the user-center header cannot compile. I want the header to use the current APIs and show exactly what it shows today: head media, user info, rating, alliance block, action banner, brand, award label, and handling of the gallery-locate action.

The header listens for app actions through ActionCenter, implementing an AppLifecycleListener from the action package. It registers on attach, flushes queued actions with dispatchPending, and unregisters on detach. It overrides accept and handleAction to pick out the "action_gallery_locate_index" action, along with isLoginRequired, isCacheable and isTransparent. Its data binding reads isAlliance, businessUserInfo, actionBanner, brand, headInfo.yearBusinessInfo, and serviceInfo.titleLabels/tagLabels. The award helper is driven through bind, startAnimation and stop. All of these names now fail to resolve, so the work is a migration. I am not redesigning anything.

The listener interface now lives in an al package with a dispatcher of its own. Registration becomes register/unregister on that dispatcher. The pending flush becomes dispatchResume, and it keeps its place right after register so that actions queued while the view was detached still arrive. The two callbacks become matches and matchesAny, and their bodies stay as they are. The boolean flags map over one to one. isLoginRequired returning false means the header works without login, so the new isEnabledInGuestMode returns true, and I will add a short note saying so. isCacheable true probably maps to isEnabledInBackground true. isTransparent false probably maps to isEnabledByDefault false. I need to check the new interface's docs for those last two, because a wrong mapping would compile cleanly and still change when actions are delivered.

The one real semantic point is the alliance flag. The user info no longer carries an isAlliance boolean. Alliance status is now signalled by xiaobangData being present. I will set isAllianceBusiness to whether dataHelper?.getUserInfo()?.xiaobangData is non-null. The existing comment says a missing userInfo counts as not an alliance business. The null-safe chain keeps that true: a null helper or null userInfo gives null, and the inequality gives false. This flag is still assigned before the bind calls, because bindAlliance and updateJoinView both read it.

The rest are straight renames on the models and helpers. businessModule.userInfo, header and brandInfo feed the same bind methods. headInfo exposes getYearBusinessInfo(). serviceInfo provides businessInfoList for the title labels and serviceGuarantee for the tag labels. The tag row's GONE/VISIBLE toggle keys off serviceGuarantee being null or empty, exactly as it did with tagLabels. LabelsLayout takes setLabels instead of update. The award helper splits into bindViews for the view pair, bind for the list plus width plus callback, and stopAnimation in release. The button hint is now a plain string, so the blank check becomes the isBlank() function. The null-or-blank branch still picks the plain text button.

This goes alongside matching updates elsewhere. The adapter reads layoutKind as a property and calls NormalBusinessHeaderFactory.create directly. AwardLottieView switches to DimenUtils, award.getType(), the feed repo getters and Lottie's named fromUrl/addListener/addAnimatorListener. The code that builds BusinessModule probably has to populate the renamed fields as well; I will check that before calling this done. The comments inside matches and onDetachedFromWindow still mention accept and dispatchPending, which is worth a look.

A test should pin down several things. isAllianceBusiness is true only when xiaobangData is non-null, and false when userInfo or the helper is null. The tag row is hidden for a null or empty serviceGuarantee and shown otherwise. The blank-hint branch shows the plain button. matches returns false for "action_gallery_locate_index" and true for other user ids, including null. Finally, the guest-mode, background and default flags report true, true and false respectively.